The six-digit PIN length is hard-coded as a bare literal in several places in the payment PIN flow: the confirmation screen, the policy check and the transaction confirm screen. These checks should share one definition of PIN length so they stay consistent and a length change happens in one place.

Right now SetLoginPinConfirmationFragment's afterTextChanged does nothing until the entered pin's length equals the literal 6. Then it compares against oldPin case-insensitively. BasePinPolicyFragment and TransactionConfirmPinFragment gate on the same bare 6. If anyone changes the PIN length, they have to find every magic number, and missing one would leave a screen that never triggers. That screen might also fire at a length the others reject.

I'll route all three through a shared constant, PaymentPinConstants.PIN_MAX_LENGTH, in the util package. It is probably worth checking whether the input fields' maxLength in layouts or PinEditText also hard-code 6 and should align. I'm keeping the equality check rather than switching to >=, so behaviour is unchanged as long as the constant is 6. A test should confirm that a mismatched PIN is detected only when the entered length equals the constant, and that shorter input triggers nothing.